The save/ranking class is harder to read than it needs to be. The static flag that records whether the latest score went up or down compared with the last one is called `state`. That name says nothing about its meaning, and the Rank screen also has its own local `state`. The flag is persisted under the key "updown", yet the field has a different name. The loading code also keeps needless temporary holders. The goal is a clearer, consistently named class whose saved data and ranking behaviour stay exactly the same.

Right now `Save` keeps a static boolean `state`. It is set to true when `lastscore <= score` and false otherwise. It is loaded from and written back to the preferences key "updown", and the Rank screen reads it as `Save.state` to decide whether to show the up or down arrow. Rank also uses its own `state` field set to values like 2, so `Save.state` and Rank's `state` are easy to confuse. I'm renaming the static to `updown` so it matches the stored key and says what it means. The only outside reader I need to update is the check in Rank. Rank's own `state` stays as it is, and I should grep for any other `Save.state` uses before finishing. The persisted key itself must not change, or existing saves would lose their arrow.

While I'm here I'll drop two temporaries that add nothing. One is the `checkedstring` array built only to feed `Integer.parseInt`, so I'll parse `checkedstr.charAt(i) + ""` directly. The other is the `ranktemp` field used only to hold the string before `split(";")`. Neither is read anywhere else in the class, so behaviour is unchanged. A test should load stored preferences and check that `checkedint`, `rank`, `updown`, `lastscore` and `place` come back with the same values as before. It should also record a higher score and a lower one and check that "updown" is saved as true and false respectively.